The models and tests reach the repository layer through single-letter members such as `this.a.a(...)`, `this.a.b(...)`, `super.a()` and `component.c()`. This makes it hard to tell which call builds a Retrofit service and which builds a cache provider. Every caller should use descriptive names instead, with no change in behaviour.

`fetchUsers` in `UserModel` wraps the `getUsers(lastId, 10)` request in `Observable.just` and flat-maps it into the `CommonCache` provider. The provider is keyed by `DynamicKey(lastId)` and evicts when `pullToRefresh` is set. Both repository calls go through `this.a`. Whether `.a(...)` returns a Retrofit service and `.b(...)` returns a cache service can only be inferred from the class argument. That is the readability problem.

I want the base class's repository manager field and its Retrofit and cache accessors under readable names. Adding local wrapper helpers in each model would leave the unclear members in place and duplicate code. A consistent rename does not, but it must land everywhere at once or the build breaks:
- every model's service and cache lookups;
- the teardown overrides of `a()` in `PreferredWorkModel`, `AllWorksModel` and the others;
- the `AppComponent` accessors `c()` and `d()` used in `RouterTest` and `RequestErrorTest`.

The arguments, the cache keys, the eviction flag and the page size of 10 stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed accessors. They should confirm that the Retrofit lookup still returns working data and that the error handler still receives request failures.